Exporting genes as CSV or TSV garbles any title that contains characters beyond ASCII, such as "α-glucokinase". Users downloading results should get every field intact, encoded as UTF-8, so that the exported files match what the search shows and can be opened correctly.

Today EsInputStream.read() takes one char from the StringBuilder buffer, deletes it, and returns it as the byte value. A char above 0xFF cannot be one byte, so the value a caller gets back is not a real byte of any encoding. Non-ASCII titles therefore come out corrupted in the download. The stream has to yield real encoded bytes. Declaring the download as UTF-8 and encoding each filled chunk fits that. After fillBuffer() I turn the buffer into a UTF-8 byte array, clear the buffer, and hand out one byte per call, masked with 0xff so bytes with the top bit set are not read as negative and taken for end of stream. This also drops deleteCharAt(0), which shifts the whole buffer on every read.

End of stream is still signalled when fillBuffer() adds nothing. Encoding a whole chunk at once also keeps surrogate pairs together. The CSV and TSV subclasses probably need no changes, but the response content type should be checked to confirm it says UTF-8. In ExportStreamsTest I add a CSV export of gene 2700000002 and expect "α-glucokinase" back whole after a UTF-8 decode. That needs the fixture to contain that title.